Dimensioned metrics are built through several different helpers across the codebase. Some call sites use one factory, others use another builder or tagged-metric helper, and the parsing of sealed Blizzard file names goes through yet another path. This inconsistency makes metric construction hard to follow and hard to change in one place. We want every call site, including the version counter recorded when a sealed file name is parsed, to build its dimensioned metric the same way. The recorded metric names, dimension keys and values must stay exactly as they are today.

In the sealed-file-name parsing, the segment count picks the layout. Fewer than 4 segments is version 0, 4 or 5 is version 1, and 6 or more is version 2. Each branch records Metric.PARSE_SEALED_FILE_NAME with a "version" dimension of "0", "1" or "2" and a count of 1L. All three branches build that metric through ErrorCode2.PreferenceBuilders.putString. Elsewhere in the project, the same kind of metric-plus-string-dimension construction now goes through PreferenceEnumKey.PreferenceBuilders. That is putString for string dimensions and putEnum for enum ones, returning CustomDimensions. It replaces the assorted MetricFactory, TaggedMetric, MetricKeyFactory and older PreferenceBuilders helpers.

The fix here is small. I point all three putString calls at PreferenceEnumKey.PreferenceBuilders and leave the metric, the key "version", the value strings, metricsSink.record and the 1L count untouched. I am not restructuring the branches or adding anything to the emitted dimensions. The goal is that the surrounding fallbacks and logging behave exactly as before: REGION_US_CENTRAL_1 for v0 and v1, and the priority fallback. I still need to confirm that the putString result is accepted by metricsSink.record just as the old one was. If ErrorCode2's builder ends up with no callers once the other sites move over, it may be removable. That needs a project-wide search.

A test should feed file names with 3, 4, 5 and 6 segments. It should assert that PARSE_SEALED_FILE_NAME is recorded once, with "version" set to "0", "1", "1" and "2" respectively. It should also check that the parsed apiGroup and priority are unchanged.